The category drill-down analytics in business cash flow no longer compile against the current analytics DTOs. TrackPageV2Dto and TrackInteractionV2Dto now take different parameter names from the ones this class passes: section, subsection, page and interaction, replacing the older page-name/sub-page-name/interaction-name style. Update the category summary page view, the category summary error page view, and the transaction interaction tracking so they build against the current DTOs. The reported section, page hierarchy, product ID and context data must stay the same, so existing reporting is unaffected.

This class builds a TrackPageV2Dto for the category summary page and for its error variant, and a TrackInteractionV2Dto for the transaction tap. Each call uses named arguments: pageName for the category summary constant, subPageName for the money in/out type, and interactionName for the interaction. Those names no longer match the DTO constructors. The same kind of renaming shows up across the feature: the dashboard tile tracking and the summary view models also have their named arguments renamed. So this is an API alignment, not a behaviour change.

I am mapping the arguments by hierarchy position, not by literal name. The category summary constant sits under SECTION_BCF_PERIOD_DETAIL, so it goes into subSection. The moneyType string, which is either PAGE_BCF_PERIOD_DETAIL_MONEY_IN or PAGE_BCF_PERIOD_DETAIL_MONEY_OUT, goes into page. TRANSACTION_INTERACTION goes into interaction. I could instead add a local adapter or keep the old names through some compatibility layer, but that would hide the rename, and every other caller in the feature is being moved to the new names directly. The section, productId and the contextData map with CONTEXT_DATA_KEY_PAGE_DETAIL stay untouched. I also leave the categoryOmnitureName derivation alone.

The main risk is a swapped slot, for example putting moneyType into subSection. That would compile but would report the wrong page path. A unit test should mock the analytics and capture the DTO for all three methods. It should assert that subSection is the summary or error constant, that page reflects isMoneyIn, that interaction is TRANSACTION_INTERACTION, and that the context data still carries the category name. Any existing tests that build DTOs with the old names probably need the same update.